The sub-categories screen does not compile. Its back navigation, the card's background colour, the row alignments and its badge call all point at members that do not exist on NavController, Color and Alignment, or at parameter names that CategoryBadge does not have. It should build again and behave as before: back returns to the previous screen, rows are white, content is centred vertically, and the badge still appears.

Inside SubCategoriesScreen, the effect that watches viewModel.navigateBack clears the flag first and then calls navController.v(). The top bar's onBackClick calls navController.w(). SubCategoryItem sets its Card background to Color.e and the row alignments to Alignment.k and Alignment.j. None of these names are meaningful, and none resolve, so the file fails to build. I map them to what the surrounding code clearly means. The flag-driven exit becomes navigateUp() and the top bar back click becomes popBackStack(), which are the two standard NavController back operations. The background becomes Color.White. The outer row uses Alignment.CenterVertically, and the inner row holding the name and badge uses Alignment.Top. The new InternalCategoryItem builds the same layout with White and CenterVertically, which supports those choices.

The CategoryBadge call passes fontIcon, iconBackgroundColor and iconTint. The other call site passes text, bgColor and textColor, so I rename the arguments to match. The values stay as they are: the icon string, BadgeBackgroundColor and BadgeIconColor. I keep the order of resetting navigateBack before navigating, so a recomposition cannot pop the screen twice. A test should check three things: the screen compiles, tapping back or setting navigateBack leaves the screen exactly once, and the badge renders only when styleInfo.fontIcon is non-null.